Code across the UI layer hands Compose and its callbacks a unit value through the opaque `z3.k_2.a` reference instead of Kotlin's standard `Unit` singleton. That is hard to read and ties the code to an unclear helper class. Every such use should return or pass the real `kotlin.Unit` instance, and behaviour should not change.

In `GameScreens`, the input modifier is built by `k1.b0_2.a(wheelModifier, z3.k_2.a, pointerBlock)`. The middle argument acts as the key for the pointer-input block. Many lambdas in the other classes end with `return z3.k_2.a`, and all but the one in `MainActivity`, which is cast to `Function2`, implement the `k4` function interfaces. It is unclear what `z3.k_2` really is, but it is probably meant to be the unit value. Swapping in `kotlin.Unit.INSTANCE` makes that intent explicit. I am making the swap in every class and not adding a local alias constant, because an alias would just be another opaque indirection.

The key argument is the one place where identity matters. If `z3.k_2.a` is not the same object as `Unit.INSTANCE`, the key stays constant either way. The block should still be installed once and not restarted, but I still need to confirm that. Each touched file needs a `kotlin.Unit` import, and the remaining call sites elsewhere in the project need the same sweep. A test should check two things: the pointer input block is not restarted across recompositions, and the composable lambdas still return `Unit`.